HttpClient's get and post methods report results through a callback type `d.c.a.b.a.b.k`, whose two methods are both named `a`. Callers cannot tell the success and failure paths apart without reading the code, and the failure path needs a cast on null to compile. The download configuration is being moved to descriptively named types, and the HTTP helper should report success and error under clear names.

Right now `get` and `post` run the request synchronously with `execute()`. If the response and its body are non-null, they pass the body string to `callback.a(String)`. Otherwise they call `callback.a((Throwable) null)`, and the cast is there only to pick the overload. The callback type `k` tells a reader nothing. The manager that wires up the downloader is switching its imports to named types in `com.ss.android.downloadlib.config`, including `NetworkCallback`. This helper has to accept the same type, or it no longer fits what the manager hands it.

I'll change both signatures to take `NetworkCallback`, and map the string overload to `onResponse` and the throwable overload to `onError`. With distinct names, `onError(null)` needs no cast, so the comment explaining it goes too. Behaviour should stay the same. IOException still propagates, the success and failure conditions are unchanged, and a null error is still passed through. Any other callers of `get` and `post`, and any implementations of the old `k`, still need a look. A test should check that a body reaches `onResponse` and that the else branch calls `onError` with null.